Two profile fields are mishandled when account forms are submitted. A user who signs up east of UTC, for example in Paris, and picks 15 June 1990 as their birthday should have 1990-06-15 stored, but the local midnight of that day is still 14 June in UTC, so the saved date can be a day early. Separately, saving the profile form after a login that carried no postcode sends the postcode empty, and a postcode already stored on the server (such as 74000) must survive that save instead of being wiped.

The account tests currently check too little. The profile-save test confirms that firstName becomes "Annie" for user 1, along with the saved toast and the stored full name, but never checks the postcode. The signup test never touches the birthday field: it fills the name, country and terms checkbox, validates, then checks the header name, the stored country and the missing profile picture. Neither problem can show up under those tests, and the JVM's default time zone is probably UTC during them, which hides any day shift.

The birthday bug most likely comes from the picked date becoming a local-midnight timestamp that is then formatted or sent in UTC. East of UTC that instant falls on the previous calendar day, so 15 June becomes 14 June. The fix belongs in the form or request code, which I still need to look at. The date should travel as a plain calendar date, or be formatted in the same zone it was picked in, rather than going through an instant. The postcode loss probably comes from the profile request sending an empty postCode, which the server treats as a value to store. The client should leave the field out when it is blank, so the stored value stays.

For the signup test I set the default zone to Europe/Paris, open the date picker by clicking birthday_edit_text, and take the dialog from ShadowDialog. I call updateDate(1990, 5, 15); the month is zero-based, so that is June. Then I press the positive button, idle the main looper, and validate. The test must restore the previous default zone in a finally block, or later tests inherit Paris and break in confusing ways. Home has to be declared before the try so the assertions after it can use it. The assertion reads the stored birthday and expects "1990-06-15".

For the profile test I query firstName and postCode together for user 1. I assert "Annie" as before and "74000" for the postcode, on the assumption that the backend fixture seeds that user with 74000; I should confirm that. A short comment explains why the postcode must stay: the login supplies none, so the form sends it empty.